Our view binding classes each find child views through their own small helper. The helpers live in different packages, have different method names, and some files use an unusual ID class instead of the normal resource IDs. That makes the bindings inconsistent and hard to maintain, and each one leans on local utility code that nobody owns. I want every binding class, starting with the lender org row binding, to find child views through the standard AndroidX view binding lookup with ordinary R.id references. Binding behaviour and missing-view reporting should stay exactly as they are now.

In RenneRoLenderOrgBinding, the bind method walks a labelled missingId block. For each view it first sets id to the resource ID, then calls ChildViewFinder.findView(rootView, id) from the bindingutil package. It casts the result to the field's type (TextView, ImageView, RelativeLayout, RecyclerView, ConstraintLayout or LinearLayout) and breaks out of the block on null. The root itself is never looked up; it is cast straight to FrameLayout. The comments spell out why id is assigned before each lookup: the failure message should name the resource, which is why menu_layout is reported rather than the field name menuLayout.

The problem is not in this file's logic but across the binding classes. TaskItemBinding also imports bindingutil.ChildViewFinder. FragmentRenneRoBinding imports app.binding.ChildViewFinder and calls findChildViewById with R.ViewIds constants. ActivityTasksAccountsBinding imports viewbindingutil.ChildViewFinder and documents its fields against R.ViewIds. That makes three helpers with the same class name, two method names, and a second ID namespace, all doing what AndroidX ViewBindings.findChildViewById already does for generated bindings. Consolidating into one of the in-house helpers would still leave us owning that code. Using the library call makes these classes match what the view binding tooling produces and lets the local helpers go away. I need to confirm the androidx.viewbinding artifact is on the module's classpath and add it if it is not.

In this file the change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace every findView call with findChildViewById, using the same arguments. The id assignments, casts, null checks and the direct FrameLayout cast of the root stay as they are. This file already uses R.id, so no ID rewriting is needed here. The other binding classes need the same swap, plus the move from R.ViewIds to R.id in code and in javadoc. After that I should look for remaining references to any of the ChildViewFinder classes before deleting them.

The semantics need care. The library lookup returns null when the root is not a ViewGroup. It searches each child with findViewById, so it never matches the root itself. I still have to read bindingutil's findView to see whether it differed: whether it could return the root, whether it searched only direct children, or whether it threw instead of returning null. If it matched the root or stopped at one level, some layout might bind differently. The root is never looked up by ID here, so the root case probably does not matter for this class. A view found under an ID but of the wrong class still throws ClassCastException at the cast, before the null check, just as it does today.

I should also check that R.ViewIds and R.id really resolve to the same IDs in the files that used the former. The javadoc mentions R.ViewIds.activity_tasks_accounts mapping to a differently named field, so those names have to be correct against the layouts.

A test should inflate the lender org row layout and check that bind returns a binding whose fields are non-null and correctly typed. It should also cover a layout missing one view, asserting that the failure names that view's resource. The menu_layout case should report menu_layout, not menuLayout. Because lookups stop at the first null, a layout missing two views should report only the earlier one in field order. Putting a view of the wrong class under a bound ID should still surface as a ClassCastException rather than a missing-view report.